Two problems in the lawsuit fees screen. First, reloading the fees list shows every fee even when a filter is active, so the table no longer matches the filter the user set. Second, finding, opening or deleting a case's invoice PDFs also picks up invoices of any other case whose number merely starts with the same digits. A user can then open the wrong invoice or delete another case's file. Reloads should keep the current filter, and invoice lookups should match only the selected case's files.

After a load, the code fills `allFees` with the fresh rows and then copies the same rows straight into `visibleFees`, which the table shows. That skips the active filter, so each reload shows the full list until the user changes a filter again. The fix is to call `applyFilters()` after `allFees` is set, so `visibleFees` is rebuilt from the current criteria. I still need to check that `applyFilters()` reads only `allFees` and the filter controls, and that it is safe to call on the first load before `feesTable.setItems(visibleFees)` runs.

The invoice lookups, both the newest file and the list of all matching files, keep paths whose name starts with `prefix` and ends in ".pdf". If the prefix ends at the case number, another case whose number only extends this one also matches. I don't want to edit the prefix, since it is built elsewhere and probably shapes the names when invoices are saved. Instead, one static helper, `isInvoiceOf`, checks that the text right after the prefix is a yyyy-MM-dd date, not followed by another digit, with ".pdf" at the end. It also rejects a name where a second date appears later, which probably means the first date belongs to a different naming pattern. Both directory filters share this helper so they cannot drift apart.

Tests should cover: an invoice of case "12" is found while "123…" files are ignored; a valid name with a suffix after the date still matches; a non-PDF is excluded; and after a reload with a filter active, only the filtered rows remain visible.